The guest notice card draws its white background with a drawable of its own, and the login loading card uses yet another. Other SDK cards use one shared rounded-corner drawable. These cards should use it too, so corners and look stay consistent and there is one background to maintain.

Right now GuestNoticeView's createContainer gives its vertical LinearLayout a BackgroundDrawable built from the context and Color.WHITE. LoginLoadingView does the same job with a CardBackground. The newer views already build their white cards with RoundCorner(context, Color.WHITE): LoadingView and BaseLoginView, while XButton uses RoundCorner's radius and stroke forms for its button shapes. So the notice card is the odd one out. The clean fix is to switch the notice container to that same two-argument RoundCorner call. I don't want to tune BackgroundDrawable so it happens to match. That would keep two implementations that can drift apart again.

The constructor shape is the same (context plus colour), so nothing else in createContainer changes. The orientation and the padding that follows keep working as before. I still need to check whether BackgroundDrawable has other callers before deciding whether it can go. To test this, the container's background should be a RoundCorner filled white, and the card should look the same as the other dialog cards.